The account management screen still uses the old utility calls that the rest of the app is dropping. It converts dp to pixels for the sub-account list height through the screen utility class. It shows messages through a toast-style tip method, both when the user has no permission to add sub-merchants and after a successful send. This screen should follow the consolidated utility and tip-helper API used elsewhere, so that it builds against the unified utilities and shows messages the same way as other screens.

Right now AccountManagementActivity imports ScreenUtils and calls ScreenUtils.dp2px in two places. Both set the height of baseListview to (topics.size() + 1) * 81 dp: one when the adapter and footer are first attached, and one after the list is refreshed. It also calls tipHelper.showToast for the "没有权限添加子商户" message and for result.message in the onSuccess callback. Other activities are moving to DensityUtils.dp2px for conversion and to a single tipHelper.showTip in place of the separate showToast, showError and showSuccess variants. This screen needs the same treatment or it will drift from the shared API, and it will stop compiling if the old names go away.

The change is mechanical. I swap the ScreenUtils import for DensityUtils and keep the same arguments, so the computed height stays the same as long as DensityUtils.dp2px uses the same conversion. That is worth checking in the utility itself, since ArticleDetailsActivity was on a differently named dpToPx before. I replace both showToast calls with showTip and keep the message text. The surrounding logic stays as it is: the PrefUtils check, the MAININDEX preference and the navigation to MainActivity. I considered keeping a ScreenUtils alias that forwards to DensityUtils. Pointing callers straight at one class is cleaner, and the sibling activities are already being updated the same way.

Nothing else in this file depends on ScreenUtils, as far as I can tell. Once every caller has moved, whether ScreenUtils can be deleted still needs a project-wide search. A quick check should confirm that the list height matches before and after for a few topic counts, including an empty list, which still reserves one row for the footer. It should also confirm that the no-permission tip appears when KEY_PERSONAIDENTITY is empty.